The desktop UI tests each carry their own copy of two small helpers. One walks the Swing component tree of the main window. The other picks a vehicle make in the header combo box. The adapter-jobs tests define both privately, and the main-window tests define the tree walk again and pick the make inline. Please have the test classes share one definition of each, so that choosing a make works the same way everywhere, reads the same at every call site, and only has to be fixed in one place if the header layout changes.

At present AdapterJobsTest has a private `all` that returns a component plus all its descendants, recursing through `Container.components`. It also has a private `choose(mfr)` that, inside `SwingUtilities.invokeAndWait`, finds the first `JComboBox` whose item 0 is a `VehicleManufacturer` and sets its `selectedItem`. MainWindowTest has its own identical private `all`. Its make-selection test repeats the same combo lookup inline through its `find` helper. That makes two places that encode the same assumption about how the header combo is found.

I plan to move `all` to a top-level function in the MainWindowTest file and turn `choose` into a top-level extension `MainWindow.choose(mfr)`. Both then become visible to other test classes in the same source set, probably the same package; I need to check that AdapterJobsTest sits in that package. An extension on MainWindow reads naturally as `window.choose(VehicleManufacturer.VAG)`. It also makes clear which window's `contentPane` is searched, so the caller doesn't have to pass it in. I'm not moving these into production code, because they are test-only conveniences.

In AdapterJobsTest I delete the private copies and the now-unused `JComboBox` import, and switch every call to `window.choose(...)`. The polling test still calls `all(window.contentPane)` to find the PID table, so it has to resolve to the shared top-level `all`. It does so without any extra import as long as both files share a package. MainWindowTest drops its private `all`; its `find` keeps working against the top-level one. Its inline combo selection becomes `window.choose`. The new `choose` body needs the `JComboBox`, `SwingUtilities` and `VehicleManufacturer` imports in MainWindowTest. I should check whether those are already present or have to be added.

Behaviour should not change. The selection still runs on the EDT through `invokeAndWait`, and `first` still throws if no matching combo exists. The existing assertions stay as they are: 14 PIDs starting with "0104" after choosing VAG, the mileage rows, and the six DTCs. They confirm the shared helper selects the make exactly as the old copies did.